Two Robolectric tests, ImageToTextSourceTest and CropToTextTest, each build the same fixture by hand: a white PNG page with "INVOICE" drawn in bold black, written to the cache dir. The drawing code is duplicated. The setup should live in one place so both OCR tests build their page the same way, and a change to it happens once.

Today recognizesAPrintedWord and cropToTextReadsAPrintedWord each create an ARGB_8888 bitmap and fill it white. Each draws "INVOICE" with a black, bold, antialiased Paint at textSize 80, then compresses it to page.png under the app's cacheDir. The only differences are the bitmap size (600×160 against 600×300) and the text origin (40,110 against 60,180). I'll pull this into a top-level test helper in the com.zenbenix.simplescan.scanpdf package. That package already looks like where shared test utilities go, since awaitUntil is imported from it. The helper takes the directory, the word, the width and height, and x and y, and returns the File.

I keep textSize, typeface, colours and the file name "page.png" fixed inside the helper. Both tests use the same values today, so making them parameters would only add noise. I pass each test's own size and position so that what the OCR sees stays exactly as it is now. The Bitmap, Canvas, Color, Paint, Typeface and File imports then come out of both test files. After that, the existing assertions should pass without changes.